The PBX extension list screen calls the action bar, the search view and the search query listener through single-letter method names such as a, b, c and d. These are not the documented appcompat names, so the screen is hard to read and maintain against the library. It should use the public appcompat API, with the same up-navigation, title, search submit and search reset behaviour as now.

Right now the query listener in PbxListActivity overrides a(String) and b(String) with @Override, while SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. The submit handler stores searchQuery and reloads the filtered extensions. The change handler returns false so the default filtering still runs. In onCreate, inside the actionBar null guard, d, b and c are each called with true, and a is called with the hint string resource. The reset path calls searchView.a("", false) before clearFocus and setIconified(true). The names give no clue to their meaning, so I map them from the surrounding comments and call shapes. They are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle and setQuery.

I swap in the named calls one for one and keep the order, the arguments, the null guards and the return values. PbxAddActivity has the same d, b and c setup calls, plus a dialog built by writing AlertController.AlertParams fields directly. That dialog becomes builder calls with setTitle, setMessage, setPositiveButton, setCancelable and create. A test should check four things: submitting a query sets searchQuery and reloads the list, a text change returns false, a reset empties and collapses the search view, and the action bar shows up-navigation and the hint title.